The base device class is full of bare numbers: command codes in the dispatch switch, log levels, update-flag bits, bus report codes, the GUI message header byte and a device function code. Readers have to know the protocol to tell what 6, 0x100 or -14 means, and the same values repeat across Flag, Dimmer, Relay and other devices. UpdateParents also finds FbButton and Clock by class name at runtime, which is awkward and fragile. The aim is code that reads on its own, with the same behaviour, messages and log output as today.

Today TTDevice.Do switches on raw ints. 0 and 6 go to Off. 1 and 2 go to Toggle. 3 and 9 return false. 5, 7 and 255 go to On, except that a zero lvl calls Off with a hard-coded 0. Every log call passes a bare level: 1 for "not implemented" warnings, 2 for errors, 3 in ForceReleaseLock, 5 for the "C;" and "S;" trace lines. UpdateParents tests bits 0x1, 0x100 and 0x200. The update-from-buffer path sets 128 and ORs in 256. The report builder checks for (byte)-14, (byte)-121 and 0. The GUI message starts with 16. Screen handling special-cases fnc 54. None of these numbers says what it means. Because Flag, Relay and Dimmer repeat the same codes, a change in one place can easily miss the others.

My plan is to move these values into named constants grouped by meaning: set commands, log levels, update flags, device function codes, bus commands, plus the GUI header byte taken from GuiConnection. Then TTDevice and the sibling device classes refer to them by name. I prefer this to local private constants or comments next to each literal, because the sibling classes need exactly the same values. A second copy in every file would drift the same way the literals do.

The constraints come from Java itself. The switch cases need compile-time constants of a type that fits the int selector. The report checks compare against a byte, so the bus command constants have to be bytes with the same signed values as the casts they replace. UpdateParents takes a short, and Java does not narrow an int constant in a method argument. So the update flags must be declared short, or every call would need a cast again. Each constant has to carry exactly the value of the literal it replaces. The On-with-zero-level branch must still pass the Off command, not the incoming cmd, to Off.

I also want to replace the FbButton and Clock check in UpdateParents. It currently uses static Class fields, filled lazily through loadClass and Class.forName. Both classes sit in the same package, so FbButton.class and Clock.class do the same comparison. They are checked at compile time and need no cached statics or the NoClassDefFoundError wrapper. That lets loadClass go entirely. At the end of UpdateParents there is a local updateQueue that is never used, because push is static. I will drop it and call TDSUpdateQueue.push directly.

Beyond this class, the new constant holders and their imports have to exist. Flag, Dimmer and Relay get the same treatment, and probably other devices that hard-code these codes do too; I still need to check the rest of the package. The log strings, such as "Only reports are alowed for:" and the "C;"/"S;" formats, stay exactly as they are, because something may parse them.

A test should pin behaviour, not names. Each command code has to reach the same handler as before. On with lvl 0 has to call Off with the Off code. Stop and VeryLong have to return false. An unknown command has to log at error level. UpdateParents has to call UpdateCentralUnits for the state, error and child-changed bits, but not for the Ethernet bit alone. It has to skip that for FbButton and Clock instances. The extended report must still produce five bytes with the centrale/number packing. The short report must still produce three bytes. The GUI message must still start with the same header byte.